When the web page calls the bridge's `auth` method with an expiry date (as it does for authType=5), the date never reaches the authentication screen. It arrives empty even though `effDate` comes through fine. The expiry date should be passed on like the other fields, so that this flow receives the document's validity period.

In WebViewActivity, the auth handler reads each field out of the parsed parameter map: name, phone, certEndDate, effDate. The expiry date, though, is looked up under the key " expDate", with a leading space. The map is keyed by the plain parameter names from the query string, so that lookup probably always returns null. The authMap built afterward then carries no real expiry date. The fix is to use "expDate" as the key. I will not trim keys in the parser instead, because the other fields show the keys are already clean and the typo is local to this one lookup.

In WebBridgeTest I want a regression check alongside the existing authType=3 case. It calls `auth` with authType=5, name, cerNo, effDate=20190315 and expDate=20390315. It then asserts that the next started activity's "content" extra contains "expDate=20390315". That pins down that the value now goes all the way through. I am assuming the content string is built from authMap the same way the flag check for authType=3 relies on, which is worth a quick look.